The account management page misbehaves in three ways. Each time the page is shown again, another nickname listener piles up on the nickname field, so editing the field fires several handlers at once. Tapping the identity picker before the user data has loaded gives no feedback, and the picker may try to work with data that does not exist yet. When the avatar image fails to compress, the failure is silent. The user should get a clear message in both failure cases, and the nickname field should react once per edit.

Right now updateUI fills et_nickname from mUserBean and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. The comment says attaching after setText keeps the stored nickname from firing the watcher. That is true for the newest watcher. It is not true for watchers left over from earlier showings, which are still attached. They fire on the setText and probably enable the complete button before the user has edited anything, and they all fire again on every keystroke. I'll keep the last watcher in a field, nickNameWatcher, and remove it at the start of the mUserBean branch, before the field is filled. On the first showing that field is null. removeTextChangedListener on an EditText probably tolerates a null argument, but I should confirm that. Keeping one reference is simpler than building the watcher once in init and re-adding it, and it keeps the current structure.

The tv_identity click handler calls initPickView without checking anything. Until the user data arrives, mUserBean is null. I'll guard the case so that it shows "信息获取失败" and breaks out before initPickView runs. Whether initPickView actually reads mUserBean or only pick_list still needs a look, but the guard is cheap either way.

The compress callback's onError body is empty. I'll show PostToast with R.string.failed there, which matches AccountManagePage, which now also reports compress failures with R.string.failed, while the baby info pages now report upload failures with "上传失败".

A test should check two things. First, showing the page twice and then typing into the nickname field runs exactly one watcher. Second, the complete button stays disabled right after the page is shown.